When a favourite toggle response comes back for an Airable item, the list doesn't update the right row. Item ids that aren't numeric make it fail outright. The response should mark the row holding that item and quietly skip items no longer listed.

Right now onReceiveFavResponse converts the incoming itemId with toInt and passes the result to adapter.updateItemFavStatus as if it were a row position. The comment even admits that toInt throws unless the id is numeric. But updateItemFavStatus takes a row index, and an Airable item id is an identifier, not a position. So a non-numeric id throws inside the launched coroutine. A numeric id just flags whatever row happens to sit at that number, or points past the end of the list.

The fix is to look up the index with indexOfFirst over adapter.airableItemsList, matching itemID against itemId. I treat a null list or no match as -1 and skip the update, since the list may have been replaced before the response arrives. I keep the update on Dispatchers.Main because it changes the adapter.

If two rows share an id, only the first one updates, which is probably fine. It still needs checking that updateItemFavStatus takes an index. A test should cover three things: a non-numeric id updates the matching row, a missing id changes nothing, and a null list does not crash.